Each tap on the resend verification email button builds a brand-new HTTP client, so repeated taps throw away clients and their connection setup. The listener should keep one client and reuse it across clicks on the same fragment. Resend behaviour itself should not change.

Right now onClick builds the JSON body with the email address, creates a local DefaultHttpClient, and builds the URL from the pod URL, the encoded email, brand 3 and the app version. Because the client is local, every click makes a new one and drops the old one, along with whatever connection state it held. The listener is already tied to a single ResendEmailFragment, so a field on the listener is a natural place to keep the client for as long as the fragment's button uses it.

I'm making it a private field that is created lazily the first time a request is built, not in the constructor. That way no client exists until the user actually asks for a resend. The URL, logging and request body stay as they are. One thing to check: DefaultHttpClient is not meant for use from several threads at once, so I need to look at whether the request runs off the main thread and whether clicks can overlap. A test should confirm that two clicks use the same client instance and still hit the same endpoint.